In MasterSkillAdapter, the skill icon is loaded through a chain of calls with unclear names, such as g.e.a.b.d(...).a(...) and h_2.b(new k_2()). Nobody can tell at a glance what the code does or safely change it. I want this code to read as the image-loading library's normal public API, with the icon still shown circle-cropped in each skill row.

Right now onBindViewHolder reads icon, name, price, unit and status from the map at the current position. It then sends the icon through g.e.a.b.d(ContextUtil.getContext()).a(icon).a(h_2.b(new k_2())).a(...) into the SkillViewHolder's icon view. From how it is used, this is probably Glide's with/load/apply/into chain with a circle-crop transform, but the names hide that. The fix is to call Glide.with(...).load(icon).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...) directly. That also swaps the k_2/h_2 imports for the Glide, CircleCrop and RequestOptions imports.

I could wrap the call in a shared helper, but the other adapters (GamesListAdapter, MasterOrderAdapter) and MineFragment are being moved to the same direct Glide calls. Keeping one form everywhere makes more sense. The behaviour should not change: same context source, same target view, same circular crop. A test should check that a bound skill row still shows its icon circle-cropped, and that name, price and unit text still show as before.